When the player screen closes, the video keeps going in the background. The Vitamio player goes on running after its screen is gone, so past an episode's end it can ask about or fetch the next episode. Closing the screen should release the player so nothing plays on, and the test host needs a way to simulate that screen closing.

In the test helper class AppHost, showSurfaces walks a view tree. For every SurfaceView it finds, it takes the Robolectric fake surface holder and calls surfaceCreated and then surfaceChanged, with the view's size, on a copy of the holder's callbacks. Nothing does the reverse. The player view is about to register a callback whose surfaceDestroyed releases the player, so a test needs a way to fire surfaceDestroyed the way the system does when a screen closes. I could copy the walk into a second method, but I'd rather keep a single private recursive walk with a boolean for shown or closed. showSurfaces and a new closeSurfaces then call it, and the recursion into ViewGroup children passes the flag down so nested surfaces get the same event. I'll keep iterating over a copy of the callbacks, because a callback may remove itself while it runs.

The test should open a movie and confirm the wifi prompt. It should wait until the first episode's media is requested, then tap the button that finishes the activity and close the surfaces. After settling past the episode's end, it checks that no wifi dialog appears again and that the next episode's media is never requested.